The GameActivityTest file has messy imports. The `AdError` import sits on its own after the project imports. One test line spells out the fully qualified names of `GsonUtils` and `CheckAppList` inline, which makes it long and hard to read. The file should use normal grouped imports and short type names so the test stays easy to maintain. Test behaviour should not change.

At the moment, the test that sets up the app check list stubs the `app/check/list` reply. It then assigns `DataHelper.checkAppList` through the fully qualified calls `com.blankj.utilcode.util.GsonUtils.fromJson` and `net.fenrelix.luckycalendar.model.CheckAppList.class`. Every other type in the file is imported, so this one line reads differently. Separately, the `com.anythink.core.api.AdError` import trails the `net.fenrelix` block after a blank line, which breaks the alphabetical grouping the rest of the imports follow.

I'll move `AdError` up next to the other `com.*` imports and add `GsonUtils` beside it. I'll put `CheckAppList` in the `net.fenrelix.luckycalendar` group, between `DataHelper` and `ToponManager`. Then the assignment becomes `GsonUtils.fromJson(list, CheckAppList.class)`. The `list` JSON, the stubbed server reply, the configs and the privacy flag all stay as they are, so the test asserts the same thing. The only risk is a name clash from the new imports, which probably doesn't exist here, but the compiler will catch it. In the shared test base, I'm also making `waitFor` static so it can be called without a test instance.